The word-list tests only exercise a single category. Nothing checks that every default category holds real content. A category could ship with missing Thai text, a blank English meaning, a word whose audio clip is not bundled, or no cover picture, and no test would fail. We want a test that sweeps every default category and fails on any gap, before users hit an empty screen or silent audio.

The existing tests in this class open one category at a time through openCategory. They then poke individual rows, for example checking that the copy action puts "ลาก่อน" on the clipboard. That leaves the rest of the bundled data untested. I can reuse the activity's own lookups instead of parsing the data files again in the test. Opening one DetailActivity (greetings) gives me loadWords(cate) and rawResourceId(audioKey), which are what the screen actually uses. The test then agrees with the app about what a category contains, and the test needs no second copy of that logic.

For each entry in R.array.cates_default I want at least two words. Each word's foreign text should contain only Thai-block characters (U+0E00–U+0E7F) and spaces, and its nativeText should not be empty. Its audio key should resolve to a nonzero raw resource. Passing the category or audio key as the assertion message tells me exactly which item is broken. For the picture, I look up a drawable named after the category, lowercased with "#" stripped, since drawable names cannot carry either. That naming rule is probably how the app picks category images, but the adapter still needs a look to confirm it. The test needs imports for FavoriteItem and List.